The file copy helper in MediaUtils leaks file handles whenever something goes wrong partway through. If creating the destination, reading or writing throws, neither stream gets closed. Copies should always release both files, whether they succeed or fail, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on src, creates missing parent directories of dst, opens a FileOutputStream on dst, and moves data in 64KB chunks until read returns zero or less. Only after the loop does it close the input, then the output. So if opening the output fails the input stays open, and if read or write throws both streams stay open until garbage collection, if it ever happens. The same is true if closing the input throws, which would leave the output open.

I'll wrap things in nested try/finally blocks. The outer one closes the input stream and covers the directory creation too. The inner one closes the output stream around the copy loop. That keeps the project's existing style instead of switching to try-with-resources, which may not fit the language level this code targets; that still needs a look. The copy behaviour stays the same: same buffer size, same loop condition, and an existing file is still overwritten. A test should make dst's parent a regular file, or make the write fail, and then check that the exception still reaches the caller and the source stream was closed.